The click listener in app.dispatch looks up its user-facing strings through raw numeric resource ids. These are unreadable and break silently whenever the resource table is regenerated. The messages should be referenced by named string resources, so the sync-started dialog and the offline title message stay correct and easy to follow.

In ActionClickListener, the settings action starts and then stops the worker through WorkerHolder. It then builds a TextDialogVO with one confirm ActionVO and no second action, using a message fetched by the literal id 2131952620. In the other branch it sets titleEvent to a string fetched by 2131951990. The same 2131951990 also appears in ViewClickDispatcher for the offline case, so it is clearly the shared "network unavailable" text. Hard-coded ids like these depend on aapt's numbering and tell the reader nothing. I replace them with R.string.sync_started and R.string.network_unavailable, importing tw.com.dordalor.app.books_ebook_android.R.

I don't wrap these in local constants. The other dispatch and view model classes are moving to R.string references in the same pass, and consistency matters more here. Behaviour has to stay identical. That includes the final publish that runs after every branch, which the existing comment notes fires twice on the no-email path. I leave that alone. I still need to confirm that both names exist in the strings resources and resolve to the ids they replace. A test can check that the dialog message and the offline title equal the resolved strings.